Several page features are missing from the browser tab. When a user proceeds past a certificate warning, the same warning appears again on every later load of that site, even after a restart. Ad-block rules name hosts, yet requests to those hosts still load. Text the user selects on a page never reaches the translation card. The page's theme colour is never reported, so the browser UI cannot match it. Wanted: a proceed choice is remembered per host and kind of error, named hosts get an empty answer, and selected text and theme colour both reach the page bridge.

Today the SSL error path in `TabChromeClient` either cancels early or opens the dialog every time. When the user proceeds, `onSslErrorIgnored(SslError)` is called, but its body is empty. Its comment calls it a hook for subclasses that this class ignores. Nothing is stored, so the next error of the same kind on the same host asks again. I want to fill in the default here rather than push the work onto a subclass. Every tab uses this client, and the remembered choice should not depend on which subclass is in play.

I'll key the stored exception on the host from `Uri.parse(error.getUrl()).getHost()` together with `error.getPrimaryError()`. A full URL would be too narrow, because every path would ask again. The host alone would be too broad, because a different kind of error on the same host should still raise the dialog. I'll persist it through `BrowserDatabase.getInstance().sslExceptionDao` so it survives a restart; an in-memory set would not. A small query helper does the lookup and counts rows matching host and error. In the error handler, that check comes after the existing early `handler.cancel()` branch, so whatever triggers the cancel still wins. The check also comes before the state is set for the dialog. `getHost()` can return null, and then I neither store nor match anything. On insert I check for an existing row first so repeated proceeds don't pile up duplicates. The lookup queries the database on every SSL error that gets past the early cancel. Which thread that runs on still needs a look.

For request interception, `shouldInterceptRequest(String url)` currently just defers to the superclass. I'll ask `translationManager.shouldBlock(url)` and, on a match, return a `WebResourceResponse` with type text/plain, UTF-8 encoding and an empty `ByteArrayInputStream`. Returning null would let the request load, so the empty body is what actually stops it. The field's name is unclear for an ad-block decision, and I should confirm it carries the rule set the comment describes.

Two script injections complete the page features. Where the page-load path already calls `injectAdblock()`, I'll also call `TextScriptInjector.injectSelection` when `tabView.getView()` is a `WebView`. I guard with an instanceof check rather than a cast, because the tab view may be some other kind of view. In the later page-finished block, just before night mode is applied, I'll run the theme-color script with `tabView.runJavascript`. The script is read through `AssetsUtils.getStringFromRawFile` from `StringResources.get_theme_color`, so the page's theme-color meta reaches the bridge's `onGetThemeColor`. That needs new imports for `BrowserDatabase`, `StringResources`, `AssetsUtils`, the `SslException` entity and its DAO, and `ByteArrayInputStream`.

Elsewhere, the raw script, the DAO and the bridge callbacks have to exist and be wired up. The new `PageFeaturesTest` already resets `BrowserDatabase.instance` and `AdBlockManager.instance` in setup, which fits the database now being touched from this class.

Tests should pin down several things. The first SSL error shows the dialog, and proceeding stores the host and error. A second error with the same host and primary error calls `proceed()` with no dialog. A different primary error on the same host still asks. A blocked URL gets a non-null, empty, text/plain response, while other URLs fall through to the superclass. After a page loads, the selection script and the theme-color script have both been run on the WebView.